The comments on the list-property getters here (invstkList, rptList) say that a lazily created property holds no list until a setter runs. The getter actually fills it from the current list. Maintainers reading these comments may work around behaviour that does not exist, so the comments should describe what the code really does.

In getInvstkListProperty and getRptListProperty, when the property field is null a new SimpleListProperty is created with the bean and name. On the very next line, if the property's value is null and the backing list is not null, the getter sets it to FXCollections.observableList over that list. The comment claiming the property stays empty until a setInvstkList or setRptList overload runs is therefore wrong. The code is right, so only the wording needs fixing, not the logic.

The new wording should keep the edge cases honest. If the backing list is itself null, the property still ends up without content. If the property already holds a list, the getter leaves it alone. The same misleading phrasing probably appears in sibling classes with the same getter pattern, so those need a matching pass. A test could pin down that after Java deserialization, where the transient field comes back null, the getter returns a named property whose contents reflect the current list.